The override-config address row in the test-utils developer menu depends on types from the orders UI and the test-utils override package, and it uses a view type of its own. The row should use plain title, subtitle and click functions. It should render through the same two-line row the test-utils list already builds, so the menu stays self-contained.

Right now OverrideConfigAddressItem takes its title as a FragmentValueProvider, from the rearrange_address orders package. Its subtitle and onClick are OverrideConfigLambda, from the test_utils override_configs package. Its view type is R.id.override_config_address_item, separate from the other override rows. That pulls orders UI code into this item. It also means whatever adapter shows it probably needs a dedicated case for that id. I'd rather take plain Kotlin functions: `() -> String` for the title, `() -> Any?` for the subtitle and `() -> Unit` for the click. The shared SimpleViewHolder can then call them directly and render the subtitle with toString().

For the view type I'm reusing R.id.test_utils_list_1, the one TestUtilsListAdapter builds two-line rows for. The new ActionViewItem takes test_utils_list_2 for single-line rows. The title is a lambda so it is read at bind time and stays current after config changes.

Every caller that builds this item has to be updated. The old override_config_address_item id and its adapter branch need a look, and probably removal. A test should check that binding shows title() and subtitle().toString(), and that a tap invokes onClick.